The test classes each carry their own copies of the same steps: digging a tab's intent out of MainTabActivity's TabHost, reading all text on a screen, clicking a view and catching the next started screen, waiting for a toast, logging in. The home-screen tests repeat the TabHost lookup three times, and sibling test classes repeat it again. These copies drift, and readers must relearn each one. I want one shared set of steps that every test uses. The home tests should then read as plain checks. The pull-to-refresh check should also stop relying on a paused request queue and a fixed one-second idle.

Today IndexActivityTest builds MainTabActivity and reaches through two shadows to get the content intent of the current tab spec. It does this in homeTabFillsFromServer, in home(), and again when checking that the events link opens HouDongActivity inside the tabs. It keeps its own shown(Activity), which wraps texts on the decor view, and its own tap(Activity, View). The Wi-Fi tile waits on ShadowToast inline. FindMyCarActivityTest has the same TabHost dance and its own toast helper. MemberTestBase has login, meTab, start, tap-by-id, next, type and text. Each class has grown its own dialect of the same few moves.

The fix is to give these steps one home in StubServerTest, which every one of these classes already extends. They are texts(Activity), tap by view and by id, next, start, toast, and tab for a host or for a tab number. The MemberTestBase helpers move up as well. MemberTestBase keeps only what is member-specific, such as SMS codes from the log, loggedInMe, screen and the visibility string. In this file that means deleting shown and tap, and switching every call to the base names. The base tap(Activity, View) clicks and returns next(a), which is the same behaviour as the local copy, so the assertions on opened intents should not change. The unused TabHost, Collections and Duration imports go.

There are two ways to fetch a tab: from a host the test already holds, or by tab number. home() needs no host of its own, so it can ask for tab(0). That starts MainTabActivity with currenttab set to 0, where before it started the host with no extra. I expect that to select the same tab. homeTabFillsFromServer keeps building a bare host and asserting getCurrentTab() is 0, so the default is still pinned, and then reads tab(host). FindMyCarActivityTest switches to tab(0) in the same way. I keep the per-host form because the events check builds MainTabActivity from a tapped intent and must read that host's current tab.

The refresh check in the cache test currently stops the queue and sets the list refreshing. It then idles the main looper for one second and compares the sorted pending URLs with homeCalls(). After that it restarts the queue and waits for refreshing to end. The fixed second is a guess about how quickly the refresh enqueues its calls. Pausing the shared queue also leaves the test responsible for restarting it. I would rather observe requests as they finish. A request-finished listener collects URLs into a list. The test then waits until that list contains all of homeCalls() and the list is no longer refreshing.

One trade-off is that containsAll is looser than the old equality. A refresh that sent extra calls would now pass, so I accept that this check no longer catches extras. Duplicate URLs no longer matter either, which is fine. The earlier part of the test, with the queue stopped for the cached first paint, stays as it is.

Beyond this file, the other test classes that use these helpers need checking so that nothing still calls a removed local copy. That matters most for the member tests, which now rely on the inherited login and meTab. For behaviour, the existing tests are the pin. The home tab fills from the server, cached rows show before the network answers, a refresh re-requests every home call, and the grid, links and Wi-Fi toast open the same screens as before.